Networking and physics timings are scattered through the game code as bare numbers. In GameScreen, the master check is rescheduled every `10 * 1000` milliseconds. These values are hard to find and tune, and they can drift out of sync between files. They should all live in one central place.

In GameScreen's update loop, when a client exists and `now` reaches `checkInterval`, the code sets `checkInterval` to `now` plus `10 * 1000`, a literal that is probably meant as milliseconds. The same kind of hard-coded timing shows up elsewhere: the client command rate, the server step, the snapshot extrapolation threshold, and the Box2D step and iteration counts. Each is repeated in place, so retuning one means hunting through several classes.

I'm moving these into the shared `no.elviza.ss.core.Configuration` class. GameScreen imports it and uses `Configuration.MASTER_CHECK` for the interval. I could have added a private constant in GameScreen, but that would leave the tuning knobs split up again. `MASTER_CHECK` has to keep the same value and unit, about ten seconds in milliseconds, because it is added straight to `now`. A check should confirm the reschedule still lands 10000 ms after `now`, so behaviour stays the same.